The lock screen's clock in the slide fragment keeps updating after the screen is gone. It reschedules itself roughly every second through a Handler that nothing cancels, and the shimmer animation is never stopped either. Leaving the activity therefore leaves work running that keeps touching views no longer on screen. The clock and the shimmer should stop when the fragment's view is torn down, and the lock-flow test should prove that tearing down the main activity really halts the clock updates.

Today `timeAndDate` in LZSlidFragment posts its Runnable on a fresh `new Handler()` each call. The Runnable updates the time text and calls `timeAndDate` again after 999 ms. No reference to that Handler is kept, so nothing can cancel the loop. The existing comments say it keeps running after the view is gone, and that the shimmer is never stopped. The fix in the fragment is to keep one Handler field, post through it, and in `onDestroyView` call `removeCallbacksAndMessages(null)` and `shimmer.cancel()`. Using `onDestroyView` rather than `onDestroy` ties cleanup to the views that the loop writes to.

On the test side, the LockFlowTest case currently uses `Robolectric.setupActivity`, which throws away the controller, so the activity cannot be driven through teardown. I'll switch to `buildActivity(...).setup()`, keep the controller, and grab the `current_time` TextView before teardown.

After `pause().stop().destroy()`, the test clears the text to an empty string and idles the main looper for two seconds, which covers more than one 999 ms period. If any callback were still pending, the text would be set back to an HH:MM value, so asserting it stays empty pins the cancellation. Clearing the text after destroy matters: without that step the assertion couldn't tell a stopped clock from one still writing. I should check that destroying the activity actually reaches the fragment's `onDestroyView` under Robolectric. Otherwise the test would fail for the wrong reason.